Pages cannot show strings from a plug-in's own resource bundle, and they always render in the user's locale even when the referring page asked for another one with a locale= parameter. I want plug-in strings available and that requested locale honoured whenever the system supports it.

LocalizationUtil can already look strings up by bundle name, for example through getSafeBundleString, which returns the key when the lookup fails. Nothing here looks up the bundle belonging to a plug-in Id. I'll add a plug-in variant that asks BundleManagerFactory for getPluginBundle and calls getStringWithFallbackLocale( key, true, true ). That matches what BundleStringResolver does when it has no bundle name, so both places should give the same text for the same key. I plan to document that it returns null when the plug-in has no bundle, but I still need to check what getPluginBundle and getStringWithFallbackLocale do in that case.

For the locale, I'll take the text after "locale=" in the referer and cut it at the first '&' or '#'. I'm not parsing the referer as a URI, because a referer may be malformed. A null referer, a referer without the parameter, or a name that makes LocaleManager throw BbLocaleNotFoundException should all fall back to lm.getLocale(). Tests should cover each of these fallbacks, plus a known locale followed by more parameters and a known locale followed by a fragment.